The star rating view crashes while it is being constructed whenever no star image is available. For example, this happens when the drawable is missing or cannot be turned into a bitmap. Without a star image, the view should still be created rather than crashing the screen that hosts it.

In the constructor, the view creates an anti-aliased Paint and always wraps starBitmap in a BitmapShader with CLAMP tiling on both axes. When starBitmap is null, probably because drawableToBitmap got no drawable or because the star attribute was never set, the BitmapShader constructor fails and inflation aborts. The simplest fix is to create and set the shader only when starBitmap is non-null. The paint is still created in that case, just without a shader. I prefer this to falling back to a default bitmap because the view has no obvious default star to use.

I still need to check onDraw and any code that measures from starBitmap's width or height. A null bitmap there would just move the crash from construction to the first draw or measure. A test should inflate the view with no star drawable and confirm that construction, measuring and drawing all complete. A second test should confirm that a valid drawable still gets its shader set.